The "delete all data" action reports every step as done even when the server refuses a delete. Each HTTP DELETE is executed, but its status is never examined, so a 4xx or 5xx reply still logs "✅ … 已删除" and the flow moves on to the next table. The user is told everything was wiped while data remains. The responses are also never closed, which leaks connections. Each delete step should stop the sequence and surface an error on a non-success status, and each response should be released.

Right now DeleteAllDataAction runs a series of deletes against order items, delivery proofs, delivery tasks, orders, customers and then products. It assigns each `ApiConfig.httpClient.newCall(request).execute()` to `response` and goes straight to a success log. Nothing reads the status code. So a rejected delete, for example one that fails on a reference constraint, passes silently, and the later steps run against data that is still there. None of the responses is closed, which holds pooled connections open.

The smallest fix that keeps the existing `response =` assignments is to chain `.also { it.close(); check(it.isSuccessful) { "HTTP ${it.code}" } }` onto every execute. Closing first means the body is released whether the check passes or throws. `isSuccessful` and `code` are still readable after close. `check` throws IllegalStateException with the status in the message, and this probably lands in the surrounding catch that already handles network errors and reports failure. That needs confirming, so that the confirm text and dialog only reset on the success path. I'm not writing a helper function. Adding the same one-liner at each site keeps this change local. The order-item deletes sit inside a loop, and they get the same treatment, so the first failure stops the loop.

A test should use a mock server that answers one of the DELETEs, such as orders, with 500. It should assert that the later deletes (customers, products) are never sent, that the failure path runs rather than the success one, and that every response is closed.